StandardRegionsContinuation, the state holder for the region list builder's suspended work, is based on a project-local continuation class rather than on the standard Kotlin coroutine base. It should share the Kotlin runtime base that the other continuation holders are moving to, so the suspend machinery stays consistent across the app.

Today StandardRegionsContinuation extends coroutine.Continuation2. Its constructor takes a RegionListBuilder owner and a coroutine.Continuation2 completion, passes the completion to super, and stores the owner. It holds index, size, result and a collected ArrayList, and it overrides invokeSuspend. Sibling holders import a base type from several different packages: coroutine, coroutines and continuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel local base means two continuation hierarchies that cannot be mixed as completions.

I could alias the import, the way the Kotlin files do. In Java, though, I change the superclass and the constructor's completion parameter type outright. The fields and the invokeSuspend body stay as they are. RegionListBuilder probably constructs this class and passes a completion, so those call sites need a look to confirm they can supply a ContinuationImpl. A test should build the continuation with an owner and a completion and drive invokeSuspend.